Across our service objects, the in-process event buses are driven through a tangle of different verbs. Tweet and red-packet code uses one pair of names, payment code another, QR-code login code a third, and search and article code others again. The same operations are to send an event and to get a stream of events. This makes the services harder to read, review and move between, and it invites mistakes when copying patterns. Every service should use a single consistent way to send and listen on these buses. Event routing and the public observable functions that screens subscribe to must stay exactly as they are.

Right now TweetService sends on its buses with `publish(...)` and exposes streams by reading a `.observable` property. That happens in the repository subscriptions in its init block, in the signal-style methods such as `refreshInner`, `deleteAppLink`, `addLink` and `setBuyType`, and in the few places that post directly after a request succeeds, for example the `addShareCountBus` bump and the `isChangeFavourBus` update. Other services do the same two things under different names. RedPacketService uses `publish`. PaymentService uses `add` and `get()`. QRCodeService uses `onNext` and `asObservable()`. SearchService uses `commit`, and ArticleService uses `emit`. Nothing differs in what these do. Only the spelling differs.

I'm settling on one pair, `post` to send and `observe()` to get the stream, and moving every call site to it. I could keep the old names as aliases that forward to the new ones, which would shrink the change. I won't, because aliases leave the mix in place and new code would keep picking whichever name it saw last. I'm also making the stream accessor a function everywhere instead of a property in some places and a method in others. `observe()` reads the same in TweetService as it does in PaymentService and QRCodeService. The bus type itself probably needs the matching members, and any old ones dropped. I still need to check where the bus class or classes live and whether more than one implementation backs these services.

Inside TweetService this is a mechanical rename, and I want to keep it that way. The public functions callers subscribe to keep their names and their `io.reactivex.Observable<...>` return types, so screens and view models shouldn't notice. The routing quirks that the comments describe stay exactly as they are. Results from `getFavourTweetsObservable` still go to `getInnersToSpaceDetailBus`, and `getSpaceTweetsObservable` still feeds `getMoreInnersBus`. `getStickyTweetsObservable` results still land on `getFavourInnersBus`, while `getStickyInnersBus` is fed only from the sticky-pair path. A rename is the wrong moment to "fix" any of that by accident, so I'll check each `post` goes to the same bus the old `publish` did.

A few edge cases need care. `addViewCountByDetailBus` is posted only when the `Inner` is non-null, and that guard must survive. `isRefreshInnerBus` and `deleteAppLinkBus` carry a constant `true` that acts as a pure signal. `setBuyTypeBus` carries a `Pair` with the type first. In the favour path the same mutated `Inner` instance is posted, and nothing is posted on failure. The share-count path bumps `forwardCount` and sets `code` to 0 before posting. All of these depend only on what is sent, not on the method name, so they carry over unchanged.

Beyond the services listed, anything else in the project that touches a bus directly with the old names has to move too, or it won't compile. I'll search for `.publish(`, `.emit(`, `.commit(`, `.onNext(` on bus fields, `.asObservable()`, `.get()` on buses and `.observable` accesses. Some of those names are generic, so I'll filter by bus type and not rename blindly.

For tests, the useful thing to pin down is routing. For each public observable function, posting through the corresponding service entry point or repository result should arrive on that observable and on no other. That includes the cross-wired pairs above. A small test should also confirm that `refreshInner` and `deleteAppLink` emit `true`, that `setBuyType(type, isAdd)` emits `Pair(type, isAdd)`, and that a null inner emits nothing on the detail-view stream.